The rewarded-ad content callback on the online theme preview is typed against FullScreenContentCallback and AdError2 from an unclear `unnamed` package, not the Google Mobile Ads SDK classes. It should use the real SDK types, so the callback attaches to Google ads and its show-failure override matches the SDK signature.

Today RewardedAdContentCallback extends a FullScreenContentCallback imported from the `unnamed` package. It overrides onAdFailedToShowFullScreenContent with an AdError2 parameter, calls super, and logs under the "OnlineThemePreviewActivity_TAG" tag. It is unclear what AdError2 is. A callback set on an SDK ad has to be the SDK's own com.google.android.gms.ads.FullScreenContentCallback, and its failure hook takes com.google.android.gms.ads.AdError. So the current types probably don't line up with what the rewarded ad expects. I switch both imports to the Google classes and change the parameter type to AdError. The super call and the logging stay the same.

Aliasing or wrapping the old types would only hide the mismatch. The ad callbacks in the gold-coin H5 activity, the AdMob interstitial and splash wrappers, and the hot page are moving to the same SDK types, and the rewarded and native loaders move to LoadAdError, so this file should match them. GoldCoinAdOverseaData and LogUtil2 keep their current imports. A test should check that this callback can be set on a rewarded ad and that a show failure still logs.